The validation toasts on the peccancy add-and-search screen, and in many other fragments, call Toasty through single-letter methods such as `Toasty.b`. Nobody reading the code can tell which toast style each message gets. Missing plate, frame or engine number, a bad frame number, a wrong plate length, and a bad plate format should all clearly show as informational toasts. Warnings, successes and errors elsewhere should be just as obvious from the call. Users should see the same text, duration and icon as before. Only the intent behind each call should become readable.

Today the submit check in FragmentPeccancyAddResearch runs a chain of guards, each ending in `return`: empty `carNo`, empty frame number, `appHelper.isFrameNumber` failing, and empty engine number. Then, depending on `add_new_chk`, it checks the plate length (8 for new-energy, 7 otherwise) and `AppHelper.isLicensePlate`. Every failure shows its message through `Toasty.b(appContext, msg, Toast.LENGTH_SHORT, true)`. The name `b` is unclear. From the content, these are all "please enter / please correct" prompts, so they belong to the info style. The same pattern runs across the other fragments. `a` is used for date-range warnings, `c` for the QR-saved confirmation, and `d` for server `resultMsg` failures.

I plan to call Toasty's named entry points instead: `info`, `warning`, `success` and `error`. That way the style is visible at the call site, and a wrong category stands out in review. I am not adding a local wrapper, since that would just be another layer over names the library probably already exposes. I will keep every other argument exactly as it is. That means the same `appContext`, the same message strings, the same `Toast.LENGTH_SHORT`, and the trailing `true` in this file's four-argument calls, so the icon behaviour does not change. The order of checks and the early returns stay untouched. The length conditions and their message texts stay exactly as they are too. This is a rename of the call, not a rework of validation.

Every other fragment using these letters has to move in the same pass: FragmentRecommend, FragmentPayBack, FragmentRank, FragmentMyMoneyPackage, FragmentNotUse, FragmentPeccancyResearchResult, FragmentMoneyDetail, FragmentQuickLogin, FragmentOtherOrderList, FragmentFrontPage, FragmentMallCenter and more. Otherwise the codebase stays half-readable. I still need to search for any remaining `Toasty.a/b/c/d` uses, including fully-qualified ones like `es.dmoral.toasty.Toasty.d`. A test should pin down that each failing input here shows the expected message in the info style, and that submission stops before any request is made.